In the work-grid edit screen, app tiles sometimes keep stale layout after the list is resubmitted. When an app moves to another column, onto or off the last row, or between the common and non-common sections, its side and bottom spacing is not refreshed. Recycled tiles can also carry over a bottom margin from an earlier position. Tiles should always show the spacing and state that fit where they sit now.

The diff callback in WorkFlatEditAdapter decides whether two AppItems have the same content by comparing only the five app-bean fields through sameApp. The item's isCommon flag, column index and last-row position are left out. So if an app stays the same but moves to a new column or row, or its common state changes, DiffUtil treats it as unchanged and skips the rebind. The margin code then keeps whatever it set last. That code already clears the left and right margins for inner columns so a recycled view does not keep an outer column's value. It never assigns bottomMargin, though, even though a bottom value is computed nearby, so the bottom spacing can also leak from an earlier binding.

I will add isCommon, getColumnIndex and isLastRow to the content comparison, next to sameApp, and always set params.bottomMargin from bottom. I prefer a correct diff over forcing full rebinds, because unchanged tiles should still skip rebinding. WorkFlatAdapter needs the same column and last-row check, but badge counts stay outside it there. Tests should confirm that a change in column, last row or common flag alone counts as changed, that identical items still match, and that a recycled tile gets the correct bottom margin.